The arrow-drawing code for amoeba moves casts the triangle's base coordinates to int, although they are already whole-number values. The cast is noise that makes readers wonder whether a conversion happens. It should be tidied, alongside similar redundant-cast cleanups, without changing the drawn arrow.

In AmoebaMoveAnimation the triangle for a move arrow has its tip at the target and a base 10 pixels wide at the start point. For a vertical move (from.x == to.x) the base corners are from.x-5 and from.x+5 with y at from.y. Otherwise they are from.y-5 and from.y+5 with x at from.x. Each of those four values is wrapped in an (int) cast. The unchanged lines already assign from.x and from.y straight into the int arrays, so the coordinates are probably plain ints and subtracting or adding 5 keeps them int. The cast does nothing.

I am dropping the casts and not rewriting the geometry. The arithmetic and the Polygon built from x, y and 3 points stay exactly the same. This matches the other small redundancy cleanups I am making elsewhere. No rounding or overflow behaviour changes. A test could pin the three polygon vertices for one vertical and one horizontal move, to confirm the output is identical.